The audio activity's background task that checks tracks has leftover clutter. It has a branch that reads the cache service into a local variable that is never used. It also boxes its result with the deprecated Boolean constructor, and unboxes it in a clumsy way. This should be cleaned up with no change in behaviour. The same cleanup is wanted in the sibling audio activity.

Right now, when the main condition fails and activity.playlist is non-null, the background method in Audio371968 falls into an else-if branch. That branch only assigns activity.audioCacheService to a local `service` that nothing reads, so it is dead code. The method then returns `new Boolean(dirty)`, a deprecated constructor that allocates a new object every time. In onPostExecute, `finalStatus` is declared on one line and then assigned through `((Boolean)result).booleanValue()`. I will delete the empty branch, return `dirty` so autoboxing does the work, and read the result as `boolean tracksChanged = (Boolean) result`. The new name says what the flag means.

The redraw condition keeps its logic: not cancelled, tracks changed, and recyclerView non-null. Removing the branch is fine because it had no side effects. Unboxing still throws if result is ever null, just as booleanValue() did. Audio371446 has the same dead branch and boxing, so it gets the matching edit. A test should check that the adapter is notified only when the task reports a change and has not been cancelled.